The invite screen's profit rows and apprentice rows inflate the current item layouts. The screen should use the older-style layouts for these two row kinds, so that the rows match the view ids and appearance this screen expects. The header rows stay as they are.

InviteAdapter's onCreateViewHolder picks a layout by viewType. Case 1 is the profit header and case 3 is the apprentice header. Case 2 is the profit item, inflated from layout_profit, and case 4 is the apprentice item, inflated from layout_apprentice. Every case passes the view to InviteViewHolder together with viewType. The invitation screen is being brought back to its older form. The activity's share click handler now switches on the share_twenty* ids, and the presenter's generic order is changing too. So the item rows should inflate layout_profit_old and layout_apprentice_old.

I am changing only those two inflate calls. Editing layout_profit and layout_apprentice in place is the other option, but other screens probably share them. The headers keep their current layouts. InviteViewHolder binds child views by viewType, so the old layouts need to contain every id it looks up. Otherwise findViewById returns null and the bind crashes. I still need to check that. A test should inflate viewType 2 and viewType 4 and confirm that binding sample data throws nothing.